The socket listener still hands its open and binary-message events to the old app.feed.CaseRunnable. Those events should go through the shared app.DispatchRunnable, the dispatcher the rest of the socket client already uses, so the connection and message handling live in one place.

Today `onOpen` and `onMessage(WebSocket, ByteString)` each post a `CaseRunnable` to `manager.executor`. `onOpen` passes the listener with code 25, and `onMessage` passes the bytes with code 26. Other code now refers to the dispatcher as `app.DispatchRunnable`, replacing `app.feed.DispatchRunnable`. That class handles the socket cases, such as building `SetupParams` and connecting, and parsing `AckPageData`. So I'll point both callbacks at it, keep codes 25 and 26 as they are, and drop the `CaseRunnable` import.

This file already imports `app.dispatch.DispatchRunnable`, and a second import with the same simple name would clash. So I'll write `app.DispatchRunnable` fully qualified at both call sites instead of renaming or aliasing. The Kotlin primary constructor I know of takes `(kind, target, argument)`. These calls pass `(target, kind)`, so I still need to check that a matching two-argument constructor exists.

A test should pin down that `onOpen` queues a code-25 runnable carrying the listener and that `onMessage` queues a code-26 runnable carrying the bytes. Both should run on `manager.executor`.